The level progress bar on the partner level screen is drawn at the wrong position at both ends. At the lowest grade it measures the raw partner count instead of progress above the level-0 threshold. At the top crown grade it shows a threshold number instead of a full bar. The bar should reflect real progress toward the next level at every grade.

In the switch on mGrade, each case computes numBar for the progress bar. For case 0, numPoor is the gap between the level-1 and level-0 partner thresholds. But numBar scales levelBean.getCount() itself by numMean / numPoor. A comment there says the later steps use the count above the level-0 threshold, so a user sitting exactly at the level-0 threshold would already show progress. In case 6, numBar is set to numNow, which is the level-5 threshold. That raw partner number has nothing to do with the bar's scale, so the crown grade shows an arbitrary fill.

The fix for case 0 is to subtract getGrowthList().get(0).getPartnersNumber() from the count before scaling, so it matches the later cases. For case 6 I set numBar to numMax so the bar reads full. I leave numNow assigned in case 6 because other code may still use it for display; that needs checking. A test should confirm three things: a count equal to the level-0 threshold gives zero, a count equal to the level-1 threshold gives numMean, and grade 6 gives numMax. Integer division still truncates here, as it does in the other cases.